The HiLo Triple repository builds every call (current win game, unfinished game, making an action, and the last call in the file) by chaining two transformations onto the service response through an operator named `C`. Nobody can tell what `C` does, and it breaks wherever that name is not available. The repository should use the standard reactive mapping so that each call's intent is obvious and it builds against the ordinary library API. The returned models must not change.

All four methods in LanreViaRepository follow one pattern. Each calls serviceProvider(), passes the token and a request built from clientId and appSettingsManager values, and chains `.C { it.extract() }.C { HiLoTripleMapper.responseToModel(it) }`. The name `C` is unclear. From the lambdas it clearly takes each emitted value to a new one: first it unwraps the response with extract(), then it converts that to a domain model. That is plain element mapping, so the name should say so.

I will swap every `C` call for `map` and leave the lambdas exactly as they are, so the pipeline keeps the same shape and the same result. I don't want flatMap or any other operator here, because neither lambda returns a stream. Merging the two steps into one lambda would also work, but it makes the diff bigger for no benefit, so I will keep the chain as two steps. The request building, including the bonus fallback described in the doc comment, stays as it is.

The repository does not declare the return type of any method, so everything is inferred. I need to check that `map` on whatever type the service methods return gives the same type that `C` gave. Otherwise callers in the presenters may see a different type. Other files probably use `C` too and will need the same rename, and any extension definition of `C` may then be dead code. A test should stub the service response and check that each method emits the model from HiLoTripleMapper.responseToModel applied to extract()'s result.